On a phone, the "Icon packs" banner test checks that the gradient fills the card and that the title and line contrast with it. It never checks that the words sit inside the card. Text that starts flush against the card's left edge, or runs past its right edge, still passes. The test should catch that layout regression.

For each of the title and line views, the phone banner test takes `boxInWindow()`. It samples the background pixel near the box's top-left and bottom-left corners and requires a contrast of at least 4.5 against `currentTextColor`. It never relates the box to `card`. A word could sit at the card's very edge, or overflow it, and the contrast check would still pass as long as the sampled pixels are dark enough.

Inside the existing per-word loop, I'll assert that the box starts at least 8dp in from `card.left` and ends no further right than `card.right`. I convert 8dp through `activity.resources.displayMetrics.density`, so the check does not depend on screen density. Putting it in the loop reuses `box` and covers both words. The failure message includes the word's text, its box and the card, so a failure can be read without a debugger. I leave the vertical bounds alone, because the concern here is horizontal insetting. I also update the doc comment to say the words are inside the card.